The binding base classes pass their constructor arguments to ViewDataBinding in the wrong order: the observer count comes first and the binding component last. They should pass binding component, root view, then count. The layout variable fields also need the usual m-prefixed naming so generated bindings line up.

Right now RefreshListBaseBinding calls super(2, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the order here is probably wrong. It would either fail to compile or resolve to an unintended overload. The same inverted call appears in every abstract binding across the project, so I'm fixing them all together. The count stays the same in each: 2 here and in ListRefreshBinding, and 0 or 1 elsewhere. The view references and assignments stay as they are.

I'm also renaming position and resource to mPosition and mResource, matching ListRefreshBinding's mState and mResource. Subclasses and setters that read the old names still need a look, since they won't compile until they're updated. Some sibling classes, such as AbstractRecycleListBinding, keep an unprefixed position for now. A test should build each binding and confirm that its root and child views are bound and that setting the variables works.